The gallery YouTube video adapter loads thumbnails through Glide calls with unclear names (an `f_2` options class and methods `i` and `T`), so nobody can tell what they do. Express the same loading with Glide's public, readable API names. Thumbnail behaviour must not change.

Today `loadThumbnail` returns early when the thumbnail is blank. Otherwise it calls `i` on the request manager with a new `f_2`, which has `i(R.drawable.group_53)` and `T(R.drawable.group_53)` chained on it, then loads the URL into the image view. The same pattern appears in the gallery listing adapter, employee screens, attendance and image adapters. Across those places `f_2` is used as `RequestOptions`, `i` as `error` and `T` as `placeholder`.

I keep the call's shape: options at the manager level through `applyDefaultRequestOptions`, not moved to a per-request `apply`. Moving it might change how the defaults reach later requests from that manager. I also keep both drawables as `group_53`. The `t1.f_2` import becomes `RequestOptions`, and every other file using these names needs the same treatment. A test should check that a blank thumbnail triggers no load, and that a real one shows `group_53` both while loading and on failure.